The clarity panel has two problems. The selected quality row looks the same as the other rows, so users can't tell which quality is active. After the panel has been hidden, reopening it runs the enter animation, but the panel stays invisible. Both need fixing, with tests that cover them.

Right now ClarityPanel.changeState(1) sets state to 1, clears any old animation, and sets and starts the enter animation. It never touches visibility. When the panel was left INVISIBLE by a hide, the enter animation plays on a view nobody can see, and the panel stays INVISIBLE once it finishes. The fix is to set the panel VISIBLE in that branch before the animation starts. Waiting for the animation listener to do it would leave the panel blank for the whole enter animation. In ClarityPanelTest, after changeState(1) and after checking the enter animation is attached, the test should idle past the animation and assert VISIBLE.

For the selected row, OptionListView only calls setSelected. Nothing reacts to that visually except whatever the default text color does, which is probably nothing. I plan to give each row a ColorStateList: a fixed blue for state_selected, and the row's existing color otherwise. That way, changes in selection recolor the row without any extra code. The blue needs to read well on both light and dark backgrounds. The test should assert that the selected row's current text color differs from an unselected row's color.